After playback is stopped in the audio spectrum instance, starting it again does not play anything. The player stays stopped and unusable until it is recreated. Stop should leave the player ready, so that a later start plays the audio again as users expect.

Right now the stop method checks that the instance has not been cleaned up, calls mPlayer.stop(), and then resets the visualizer. Android's MediaPlayer goes into the Stopped state after stop(). From that state, start() is not valid until prepare() or prepareAsync() runs again. So any later start on this instance probably fails or does nothing, and nothing in this method ever brings the player back to Prepared.

My fix is to call mPlayer.prepare() right after stop(). The alternative would be to prepare lazily in the start path, but that path would then need to know whether the player was stopped. Preparing here keeps stop self-contained. prepare() is synchronous and can throw IOException or IllegalStateException. I catch both and log them with L.e under TAG, so a failed re-prepare does not break stop or skip the visualizer reset. This needs a java.io.IOException import. A test should check that calling stop and then start plays audio again, and that stop still resets the visualizer even when prepare throws.